When a user replies to a comment and picks a GIF, the reply is posted without the image. Only the text reaches the server. Replies should carry the chosen GIF so it appears with the reply, as users expect when they attach one.

Today CommentService.replyComment accepts a gif argument but drops it and calls addCommentReplyNoGif. CommentModel.addCommentReplyWithGif takes gif as well, but it hands only id, cid, content and type to CommentApi.replyToComment. That function builds the parameter map for either the Xinhunan postNewsReply path or the ApixhncloudApi postCommentReply path, and neither map has an image field. So the GIF is lost at every layer. I'll add a gif parameter to replyToComment. In both branches I'll put it into the map under "imgs", but only when TextUtils.isEmpty(gif) is false, so text-only replies keep sending the same request.

After that, the model passes gif through, and the service calls addCommentReplyWithGif instead of the no-gif variant. Other callers of replyToComment probably need a look, since the signature changes. A test should go through the service's replyComment with a GIF URL and then fetch the replies, asserting that the stored reply's imgs holds that URL.